Module code outside the app message service, such as helper functions and tests, cannot reach the service's pet-share, share-location, friend-accessible, friend-request and MQTT-like message handling, or its walk data repository, because these are hidden inside the class. A helper that lists walk friends for a user record needs the repository, and tests need to drive each handler directly. Open these up within the module only, without changing how the service behaves.

Right now `app` and `walkRepository` are private on `BaseAppMessageService`. Both are `Lazy` values, and the repository comes from Koin's `inject()` through `getApp()`, so the repository is not resolved during construction. The handlers `handlePetShareMessages`, `handleShareLocationMessage`, `handleFriendAccessibleMessages`, `handleFriendRequestMessages` and `handleMqttLikeMessage` are only reachable from inside the class hierarchy, probably because they are private or protected. I will make `app` and `walkRepository` internal and keep them as `Lazy`. Exposing an already resolved repository would force Koin resolution early, and the comment warns that `app` must stay the first property because later initializers read it. Callers therefore go through `.value`, which is why the walk-friends helper needs `service.walkRepository.value.listFriends(record)`.

For the handlers, I could widen each one's visibility, but that would change the surface that subclasses override. Instead I will add thin internal `dispatch…` functions that forward the list unchanged, so the protected handlers and subclass behaviour stay as they are. Any other module code that should call these entry points still needs a look to move onto them. Tests should confirm two things. Each dispatch call reaches its handler with the same list, including an empty one. The walk-friends helper should return the repository's pair unchanged, and the repository should not be resolved until first use.